The async-inflate lazy fragment base class overrides view creation under an opaque method name, `L`, and reads the binding root through an unclear field, `binding.e`. The framework's view-creation hook should be overridden under its real name and the root reached through the public accessor. That makes the lifecycle readable and consistent with the other base fragments.

Today BaseAsyncInflateMVVMLazyFragment overrides `L(LayoutInflater, ViewGroup, Bundle)`. It takes a pre-inflated view from AsyncInflateManager by `getInflateTag()`, binds it, creates the view model, then calls `onRootViewReady(binding.e)` and returns `binding.e`. The names say nothing about their role. The parent classes BaseMVVMLazyFragment and BaseFragment are being moved to the real Fragment names in the same effort: `onCreateView`, `onResume`, `onPause`, `onDestroyView`, and `getRoot()` on the binding. If this subclass kept `L` while the parent switched to `onCreateView`, its `@Override` would no longer match any parent method and the class would fail to compile.

So I rename the override to `onCreateView` and use `binding.getRoot()` for both the callback and the return value. The order stays the same: binding, then viewModel, then `onRootViewReady`. Since `binding` is now typed `T` in the parent, `getRoot()` resolves cleanly. A test should check that the async-inflated view is the one returned when one exists, and that the fallback inflation path still returns the binding root.